The API service interface names the same operations inconsistently. Image upload is `uploadFiles`, and header updates are `updateHeader` in one presenter and `updateHeadImage` in another. The names should match across every caller, including the driver user-info presenter, so the calls are clear and the interface stays coherent.

`UserInfoDriverPresenter` uploads images through `ApiClient.getApiAlternate().uploadFiles` and then sends the resulting header through `ApiClient.getApi().updateHeader`. The sibling `UserInfoPresenter` does the same two steps but calls `updateHeadImage` for the second one. So one operation has two names, and the upload name says "files" although every caller passes image parts. The service methods are being renamed: `uploadImages` for the image upload and `updatePsInfo` for the header/personal-info update. Each caller has to follow, or the build breaks.

In this presenter only the two method names change. The token argument, the `ResponseTransformer.handleResult` and scheduler composition, and the choice of the alternate client for upload versus the main client for the header update all stay the same. The other presenters need the same kind of update, for example `uploadIdCardImages` and `listTonnages`. Something still needs to check that `updatePsInfo` accepts the same `JsonObject` body and returns a String-typed response. A compile check plus a test that `uploadHeader` still reaches the view's success path would cover this.